The home list's item lambda calls ThoughtRow through HomeContentKt, but that row composable now lives with the dialog composables. The call site has to point at where ThoughtRow is actually defined, with callback types that match, so the home list renders its rows again.

HomeItemLambda's invoke forces the low bit of $$changed, runs it through T.p_2.W, and hands thought, selected, expanded, onClick, onLongClick, composer, the flags and $$default to HomeContentKt.ThoughtRow. ThoughtRow is probably declared in DialogComposablesKt now, the same class the delete action already uses for its preview text. So this call resolves against the wrong owner. I'll retarget it to DialogComposablesKt.ThoughtRow and swap the import.

That signature probably takes the click handlers as F5.a_2, not plain Function0. The fields stay typed as they are, so I'll cast $onClick and $onLongClick at the call instead of retyping the captured fields. That keeps the lambda's constructor and its callers untouched. The cast will fail at runtime if a caller passes a lambda that isn't an F5.a_2, so I still need to check where HomeItemLambda is built. The flags computation and the default mask stay as they are. A test should render a home row and check that both tapping and long-pressing reach their handlers.